The help screen misbehaves. After it has been left by pressing Home once, going to the background later no longer triggers the usual app exit. Closed instances stay in the shared list of open activities. Every key press is swallowed, so volume and other hardware keys stop working while the screen is open. It should behave like a normal screen.

Right now HelpActivity sets isHome to true in onKeyDown and then finishes, and onStop calls CloseActivityClass.exitClient only while isHome is false. Nothing ever clears the flag again. So once it is set, a stale value can skip the exit logic on a later stop. The activity adds itself to CloseActivityClass.activityList, but it never takes itself out. Destroyed instances therefore pile up in that list and stay referenced. onKeyDown also returns true for every key, which blocks volume, menu and the rest.

My plan is to reset isHome in onResume, so each visit starts clean. In onDestroy the activity will remove itself from activityList. onKeyDown will consume only KEYCODE_BACK and pass every other key to super.onKeyDown. The sibling activities need the same fixes. A test should check that volume keys still work, that back still finishes the screen, and that activityList shrinks after the activity is destroyed.